The returns window ("Reso") has three ways to lose or duplicate work. Closing it with the title-bar button while unsaved returns exist hides the window even when the user chooses Cancel in the confirmation. Dismissing that confirmation with its own close button counts as consent and exits. When saving fails partway, the rows already committed stay in the table, so pressing save again records them a second time. The window should stay open unless the user explicitly confirms. After a partial failure, the table should hold only the rows that were not saved, and the error message should say so.

Today `exitForm` and the exit button both go through `exit()`. It asks for confirmation when `jTabellaRitiri` has rows and returns only if the answer equals `JOptionPane.CANCEL_OPTION`. Two things follow from that. First, the frame never sets a default close operation, so Swing's default for a JFrame (hide on close) still applies. The window disappears after `windowClosing` runs, even when `exit()` returns early, and the lock that the comment says is still held stays stuck behind an invisible window. Second, closing the dialog returns `CLOSED_OPTION`, which is not `CANCEL_OPTION`, so the code falls through to `Misc.rollTrans()` and exits.

The fix for both is small. I set `DO_NOTHING_ON_CLOSE` so that the window listener alone decides what happens. I also invert the test so that anything other than `OK_OPTION` returns. That is stricter than adding `CLOSED_OPTION` to the cancel check, and it stays correct if another return value ever shows up. I keep the docblock in step so it mentions closing the dialog too.

In `jBMemorizzaActionPerformed`, each row gets its own transaction under one operation id. When `Misc.ritiraArticolo` fails at row `i`, only that row's transaction is rolled back, and every earlier row stays committed. The table is left untouched, so a retry would write those rows again. I remove the first `i` rows with repeated `removeRow(0)` before showing the error. This relies on the loop walking the table from index 0 upward, so I need to confirm that. I also have to check that `removeRow` on this table type really shifts the later rows up. Clearing the whole table would be wrong, because the failed row and the ones after it were never saved. The message becomes "Articoli rimasti in tabella non ritirati." so it matches what the user sees. The method still returns without printing, as before.

For tests, the existing returns test can close the window, decline the prompt, and then check that the frame is still usable before it goes on to press "Registra". That is what `DatiStampe.chiudiEResta` is probably for. A failure-midway test would also be worth having: make the second row fail, then check that only the unsaved rows remain and that a retry does not duplicate the first row.